The MQTT setup's first screen no longer fits the reworked shared building blocks it depends on. It still derives from the old menu-based fragment base, builds its firmware-update dialog with the old button naming, and reads and writes the setup view model through accessors that are changing. The screen must keep working exactly as now: Continue proceeds when MQTT is configured and otherwise offers a firmware update or exit, and the authorization the status screen refreshes is handed back to the setup. This keeps MQTT setup usable alongside the wider main-screen rework.

Today MQTTInitialFragment extends BaseMenuFragment. When the continue button is tapped, it calls viewModel.isMqttConfigured(). If that is true, it posts NAVIGATE_TO_CONFIGURE_MQTT. If not, it shows a DialogBuilder dialog with setPrimaryButton for "update" and setSecondaryButton for "exit". In onViewCreated it seeds statusViewModel.authorization from viewModel.requireAuthorization(). It then observes authorizationLiveData and assigns each update straight to viewModel.authorization. The shared pieces are being reshaped around it, so the fragment has to follow: base it on BaseFragment, use setPositiveButton/setNegativeButton, read the mqttConfigured property, and push updates through viewModel.setAuthorization(it).

I am adapting this fragment rather than keeping shims in the shared classes. Aliasing the old dialog method names or keeping a menu base alive for one screen would leave two ways to do the same thing. The fragment still imports MenuProvider, so any menu it needs can probably come from there and not from a base class. That still needs a check, so the toolbar menu does not silently disappear.

The mapping must be exact. "Update" stays the affirmative button wired to onFirmwareUpdateClicked, and "exit" stays the dismissive one wired to onCancelClicked. Swapping them would send users out of setup when they meant to update. mqttConfigured has to report the same state the old method did. setAuthorization is probably meant to do more than a plain field write, such as notifying observers, so a feedback loop with the status view model is worth a look. The modern-lock branch that picks plain text over a clickable Wi-Fi hint stays as it is. Tests should pin down three things: Continue navigates when MQTT is configured and shows the dialog when it is not, each dialog button calls its handler, and an authorization emitted by the status view model reaches the setup view model.